The wash program selection screen should render from the flattened wash program UI state, which now carries loading, error and program data side by side instead of being one of three separate cases. The error message, the loading placeholder and the program list should all still appear when they should. The loader should be the app's shared loading spinner, so it looks like loaders elsewhere in the app.

Today ScreenContent matches on the kind of WashSelectProgramUiState. An Error instance renders ErrorContent, the Loading object renders OKLoadingIndicator inside a 200.dp box, and a Display instance passes `state.programs` to ProgramList along with showVehicleSection and selectedVehicle. The state type is being reshaped into one class with a `showError` flag, an `isLoading` flag and a `washPrograms` list, and ErrorContent becomes an extension on the whole state type. So the type-based `when (state)` no longer compiles. I am switching it to a subject-less `when` on the flags. This keeps fields such as the selected vehicle on one object across loading and error, which is probably why the sealed shape is being dropped. I am not adding new subtypes to fit the old match.

The order of the branches now decides precedence. `showError` comes first, so an error wins even if `isLoading` is also true. Loading comes next, and everything else falls through to the program list, including a state with an empty `washPrograms`. I am replacing OKLoadingIndicator with `LoadingSpinner(Modifier, null)` and keeping the fixed-height box. I still need to check that the AnimatedContent target does not now cross-fade on every field change, and that its other callers use the new field names. Tests should pin that the error text shows when `showError` is set, even while loading. They should also pin that the spinner shows when only `isLoading` is set, and that the list receives `washPrograms` otherwise.